The system settings screen misbehaves around device replies. If I leave the screen while the info, config read or config write is still pending, the reply still arrives and its handler runs against a screen that is already gone. When the device answers the config read with a non-OK result that lacks the setting fields, the screen fails while parsing instead of showing the normal read error. If more than one error arrives, error dialogs pile up on top of each other. Pending requests should end with the screen, non-OK replies should give the usual error, and only one error dialog should show at a time.

Right now every call in SystemActivity, whether getBBXInfoAndConfig, getConfig or the setCustomConfig write, passes a brand-new CompositeDisposable() to SingleConsumers.subscribeAutoDispose. Nothing keeps a reference to those containers, so nothing can ever dispose them. onDestroy dismisses mCustomDialog, mOneButtonDialog and progressDialog, but the subscriptions stay alive. A late reply then runs hideLoading, Timber logging and UI updates on a destroyed activity. The write callback already guards with isFinishing, but the two read callbacks do not.

I'll give the activity one field, disposables, use it for all three subscriptions, and call disposables.dispose() in onDestroy next to the dialog dismissals. I could add isFinishing checks to each callback instead, but that still leaves the request running and depends on each handler remembering the guard. One owned container ties every request to the screen's lifetime in one place. dispose rather than clear is fine here, because the activity never subscribes again after onDestroy, and anything added later is dropped at once.

The second problem is in getConfig. It reads screen, lang, security_led, secret, wifi_passwd and gps_speed with getString, and some with toInt, before it checks result. A failure reply that carries only result and msg therefore throws a JSONException before the error branch is reached. A value that is not a number throws in toInt. Whether that ends in the subscriber's error handler or a crash depends on SingleConsumers, and that still needs a look. Either way the user does not get the intended read error. I'll move those six reads inside the OK branch so a non-OK reply goes straight to the existing error handling. result and msg are still read up front. The OK path itself is unchanged: it still expects all fields present and numeric.

Third, the one-button error dialog. The method that builds it overwrites mOneButtonDialog with a new CustomOneButtonDialog without closing the one already showing. Two errors in a row, such as a failed info read and a failed config read, leave a stale dialog on screen that onDestroy can no longer reach. Dismissing the previous mOneButtonDialog before creating the new one keeps exactly one visible and keeps the reference accurate. The same pattern appears in MemoryActivity, RecordingActivity and TimeActivity, and they are getting the same treatment.

Tests should pin down three things. First, destroying the activity while getJsonConfig or getBBXInfo is pending means the success callback never runs. Second, a config reply with a non-OK result and no setting keys leads to the error dialog rather than an exception. Third, two successive error reports leave a single dialog showing. An OK reply with all fields should still fill the screen exactly as before.